When Android recreates the favorites screen, for example after a configuration change or after the process is killed, it cannot rebuild the fragment, because the fragment has only a constructor that takes the favorites type. The fragment should survive system restoration and come back showing the same kind of favorites.

FavFragment currently has only a constructor that takes a FavoriteEnum, and lint's ValidFragment check is suppressed for it. The system re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails at instantiation. Even if it got created, favoriteEnum would be null, and initActivity would then run without knowing which favorites to show. I could switch to the newInstance plus setArguments pattern, which the framework already persists. That would mean changing every caller, though, and I prefer to keep the existing constructor. So I add an empty public constructor. I save favoriteEnum in onSaveInstanceState with putSerializable, and in onCreateView I read it back only when the field is null and savedInstanceState is non-null.

That guard keeps the value from the constructor on a normal first creation. One edge case is a fragment the framework creates without ever having saved state; favoriteEnum stays null there, the same as today. FavoriteEnum needs to be Serializable, and enums are. The comment on the existing constructor also needs updating, since it will no longer say "in place of" a no-argument constructor. A test should recreate the activity and check that the fragment comes back with the same favoriteEnum without crashing.